The variable names in MainActivity are misleading in a few places. In the method that sums the daily totals, the TextView for total energy is called `totalEnergyValue`, while the actual number is called `totalEnergyValueDouble`. That breaks the pattern the protein total next to it already follows. The click-listener lambdas use the generic parameter name `view1`, which says nothing about what was clicked. I want clearer, consistent names so the code reads more easily. Behavior must not change.

The totals method fills a protein TextView named `totalProtein` from a number named `totalProteinValue`. The energy block right after it reverses that pattern. The TextView from `R.id.ukupnoEnergetskaVrednost` is held in `totalEnergyValue`, and the running sum is `totalEnergyValueDouble`. Someone reading `totalEnergyValue.setText(...)` could easily take the "Value" variable for a number. I'll rename the view to `totalEnergy` and the accumulator to `totalEnergyValue` so the energy block matches the protein one. The loop over `energyValues`, the `kcalFormat` formatting and the " kcal" suffix stay exactly as they are.

There are two `setOnClickListener` lambdas with a `view1` parameter. The first is on the newest remove button, where the tag is read back to get the 1-based row number. The second is on `insertIntoDatabaseButton` in the insert-food dialog. I'll name both parameters `clickedButton`, which says what the view is. I'm not changing the parameter type or the `(int)` cast of the tag, so the separator index math (`indexOfRow * 2 - 1`) behaves the same. The second lambda probably never uses its parameter, but the new name is still better than `view1`.

All of these names are local to their method or lambda, so nothing outside this file refers to them. I still need to check two things. First, that the new `totalEnergyValue` doesn't collide with another local in the same method. Second, that no enclosing scope already has a `clickedButton`, because Java rejects a lambda parameter that shadows a local. No new test is needed beyond the existing behavior. The totals should still show the same formatted kcal string, and removing rows should still remove the right row and its separator.